Every paginated list request in the app (home feed, recommended friends, hot posts, comments, messages, my attention/fans/black lists, my and other users' posts and collections) hardcodes a page size of 10 in each presenter. Changing how many items a page loads means finding and editing every call site. The page size should be defined once and shared by all of these list requests.

Right now HomePresenter puts a literal 10 for "pageSize" in two places. One is the request that also sends order "2". The other is getRecommendFriendNet against AppConfig.HOME_FRIENDS. Both send pageNum as a string and pageSize as an int. The same literal shows up in FindPresenter, CommentPresenter, MessageListPresenter, MinePresenter, OtherPresenter and the attention, fans and black presenters. Nothing forces these to agree. A later tweak to one screen could quietly drift from the rest, and any "load more" logic that compares the returned count to 10 would go wrong with it.

I'll add a single int in the existing com.ixvera.Circle.utils.Constant class and import it in each presenter. Each presenter already depends on a shared config through AppConfig, but that class probably holds endpoint addresses. A plain constant fits better than a per-call parameter, because no caller currently asks for a different size. The value stays an int set to 10, so the request body is unchanged. A test should check that each of these requests still sends pageSize as the integer 10. The comments in these presenters that mention the literal 10 will need updating if the value ever changes. Other call sites still need a look for a remaining literal.